In the editors for new alternancias, despachos, roles and solicitudes, tapping the upload-PDF button opens the file picker even though the record has not been saved and has no ID. Any PDF picked then has nothing to attach to. The button should instead tell the user to save the record first, and the picker should not open.

Today every editor's btnSubirPdf listener calls seleccionarPdfLauncher.launch("application/pdf") straight away, whatever the state of the record. For a new record the ID (idAlternancia, idDespacho, idRol, or id in NuevaSolicitudActivity) is still 0. So the picker opens, and the chosen file probably goes to the server with no valid record to attach to. I'd rather block it at the click than let the user pick a file and then reject it later. When the ID is 0, I show a long Toast naming the record type, such as "Guarde la alternancia antes de subir el PDF", and skip the launch. Otherwise the picker opens as it does now. While in those save paths I'm also tidying the HttpURLConnection handling: the output stream gets closed and the connection disconnected.

In each editor test, the flow for a new record should click btnSubirPdf before filling in the form. The test then checks that the latest toast has the exact text, and that the next started activity is not an ACTION_GET_CONTENT intent. Here I add the assertNotEquals import. Editing an existing record should still open the picker.